The sport page settings list has to be moved onto the SlideLayout API in its current form. Each row's swipe-to-hide menu must keep working. The home page and hidden pages must stay locked. Tapping a row whose menu is open should close the menu rather than open the page editor, and tapping "hide" should close the menu first.

The row binding in SportPageSettingFragment still calls setSlideable on parentSlideLayout. The two click listeners call dismissOpenView and read isOpen. The SlideLayout used here now offers a slideable property and a closeMenu method, and it tracks open rows in a shared openSlideList. So I switch each call to its matching form. In bindView, slideable is assigned the same condition as before, position != 0 && !data.isHidePage, so the first row and hidden pages stay locked. Both listeners use closeMenu.

The open-state check is the delicate part. Without isOpen, the nearest signal I have is whether this row's layout sits in SlideLayout.openSlideList. That should be true while its menu is open, but I still need to confirm the list is filled on open and cleared on close, including after the rows are recycled. Otherwise a stale entry could swallow a tap. A test should check that tapping an open row only closes it, that tapping a closed row starts the edit intent, and that row 0 and hidden pages cannot be slid.